The list adapters in the maintenance and upkeep fragments store the row layout in a view-holder field spelled `itemLayoyt`. The order-progress screen has a similar typo, `pregressStatue`. These misspellings make the code harder to search and read, and they tend to get copied into new adapters. The fields should carry correctly spelled names, and the list behaviour should stay exactly as it is now.

In MaintencanceFragment, the adapter's `getView` inflates `item_maintenancellist` and looks up `R.id.item_layout` into the holder's `itemLayoyt` field. It rebinds a click listener on that layout every time so that it opens `OrderDetailActivity`. UpKeepFragment inflates the same layout and uses the same field name, so the typo has spread across sibling classes. OrderProgressActivity has its own holder with `pregressStatue`. I rename the field to `itemLayout` and fix its two uses in `getView`. I do the same in UpKeepFragment, and I rename `pregressStatue` to `progressStatue`. These fields live in private inner `ViewHolder` classes, so every reference is inside the owning file. A plain rename within each file is enough, and no caller elsewhere can break.

I leave the XML ids, `R.id.item_layout` and `item_orderProgress_progressStatue`, untouched. Renaming ids would ripple into layout files for no benefit. I also leave class names such as `MaintencanceFragment` and locals like `statueString` alone. Renaming classes is a much larger change that reaches manifests and other references, so it belongs in a separate piece of work. Behaviour, including the per-position listener rebinding, must not change. The right check is that the project compiles with no leftover references to the old names. After that, a quick run of each list should confirm that tapping a row still opens the correct order.